The messenger manager screen is hard to maintain because several names say something other than what the code does. The static task fields are called loadMessagesTask and loadChatTask, but they hold an unread-count task and a last-chat-update task. The flag set while the soft keyboard is open is called pendingFlag. The flag that records whether the last chat row was visible is called needsRefresh. A few locals and parameters also have unclear names. These names should say what each thing is, with no change in behaviour, so the keyboard and scrolling logic can be read and changed safely.

Right now the activity keeps two static task references. onCreate cancels them, clears them and then starts them again, and onDestroy cancels and clears them. The field typed UnreadCountTask is named loadMessagesTask, and the one typed LastChatUpdateTask is named loadChatTask. Anyone reading the cancel blocks has to look up the declarations to learn which task is which. I want each field named after its type, unreadCountTask and lastChatUpdateTask, so the cancel and restart code in both lifecycle methods reads correctly.

The two booleans are a bigger trap. ManagerKeyboardListener, the global-layout listener, sets pendingFlag to true when the height difference is over 100 and back to false in the closed branch. Its own comment says the flag stays true while the keyboard counts as open, so I am renaming it keyboardOpen. needsRefresh is set on the closed-keyboard pass when getLastVisiblePosition equals getCount()-1. On the next open pass it is combined with scrollToBottom to decide whether to jump to the end. It records whether the last row was visible, and refreshes nothing, so lastRowVisible fits. The listener's comments need the new names too, or they will point at fields that no longer exist.

I am choosing plain renames over a restructure the code might invite, such as moving these flags into the listener. The listener reads and writes keyboardOffset, isLandscape, landscapeKeyboardHeight, chatListView and scrollToBottom on the activity, so pulling only two flags out would leave the state half split. Renaming keeps the access pattern the same and keeps the visibility and scope of each field as they are. In the listener I am also renaming the constructor parameter hActivity to hostActivity. Because the parameter then shadows the field, the assignment has to keep the this. qualifier.

A few local cleanups come along. The participants popup local _chat_data_popup becomes participantsPopup. In removeUnderlines, p_Tv becomes textView, and in the method that opens a file the view intent myIntent becomes viewIntent. In onCreate I am dropping the (Object[]) cast on the executeCompat(new Void[0]) calls. I still need to check that executeCompat's parameter type accepts a Void[] directly. It probably takes the task's generic varargs, and if so the call compiles and passes the same empty array. If it does not, the cast has to stay.

The main risk is any reference to the old field names that the compiler cannot catch. pendingFlag and needsRefresh are package-visible and protected, so I need to search the whole project for other classes in the package, any subclasses and any reflection. I also need to check the static task fields from any inner task class that might reach back into the activity. Strings in logs or saved state that mention the old names would also need a look. Everything else, including the cancel()/cancel(true) pairs and the order of operations in onCreate and onDestroy, stays exactly as it is.

Since nothing should behave differently, a test should lock in the current behaviour rather than new behaviour. The project must compile. Recreating the activity must cancel both earlier tasks before starting new ones. On a keyboard open after a close in which the last row was visible, the list should scroll to the end once and not on later layout passes while the keyboard is still open. If the last row was not visible when the keyboard closed, opening it should not force that scroll.